Several places in the domain and data layers hard-code the same string literals: the "DefaultInterstitial" ad placement ID in the ads-config use case, and the DataStore keys "localUser", "localAppSettings" and "localStats" in the repositories. A typo in any one copy would quietly break ads or persistence. These values should each be defined once and shared, and the stored keys must stay byte-identical so existing saved data still loads.

Right now GetAdsConfigUseCase builds an AdConfigResult with the literal "DefaultInterstitial" in four places: the round-end path and three exits of the session-based path (premium user, no interstitial shown yet, and the AD_SESSION_DELAY time check). The user, app-settings and statistics repositories likewise repeat their preference key literals once in the read path and once in the write path. Nothing ties these copies together, so a rename in one place and not the other would diverge silently. I'll move them into the existing com.sp.domain.utils.Constants object, since the domain module is already a dependency of both layers. A per-class private constant would cover the repeats within one class, but the placement ID probably also needs to match what the ad SDK side uses, so a shared location fits better.

The main edge case is persistence. The constant values must equal the current literals exactly, or users' saved user, settings and stats JSON would stop being found and fall back to the defaults. While I'm in UserStatisticsRepositoryImpl I'll rename the misleading monthlySubsJson to defaultStatsJson, since it holds the default stats JSON. Its comment still mentions "localStats", which stays accurate. Other call sites using these literals probably need a look too. A test should check that each constant equals its previous literal and that every AdConfigResult branch still reports that placement ID.